Two checkout tests in the order test class each define the same inline anonymous wait condition. It polls until the order screen's coupon count text contains "2". The duplication hides what the wait means, and any fix to the condition would have to be made twice. I want this one wait to be defined once, with a clear name, and both tests should keep behaving exactly as they do now.

In the two checkout tests, one after addToCart("G1001", 0) and one after addToCart("G1006", 0), the code checks out and then calls waitFor with an anonymous Callable<Boolean>. That callable returns whether text(order, R.id.textView_coupon_count) contains "2". The block is repeated verbatim, and a reader has to work out that it means "the new account's two usable coupons have been counted". The class already follows a pattern of static helpers that build Callables, such as listed(a, id, count), so the natural home for this condition is another helper beside it.

I'll add a private static couponsCounted(final Activity order) with a short doc comment that states the intent, and have both tests call waitFor(couponsCounted(order)). I considered folding it into listed or taking the expected count as a parameter. Both uses want exactly "2", and a named predicate reads better than a magic number at the call site, so I'll keep it specific. The check stays a plain contains("2"), unchanged. order is already final in both tests, and the helper parameter is final so the anonymous class can capture it. No assertions change. The existing tests are the check: they should pass exactly as before, because the wait condition is identical.